The progress animator's naming misleads anyone reading or calling it. Its public query, isWaiting, returns true exactly while an animation is running: from the moment the worker is woken until it sends the end message. It returns false while the worker really is idle and waiting for a wake. The three message ids passed to setListener are also called "values", which reads like numeric data rather than message identifiers. I want the state query and the fields to say what they mean, with no change in behaviour, so that callers such as the screen's transition code read correctly.

In the present code the worker thread, inside synchronized(lock), clears done and waiting. It then blocks on lock.wait() unless a wake is already pending, and after that sets waiting to true before starting the animation. Then it sends the start message, loops sending mid messages until done or until progress reaches 65535, and sends the end message. cancel spins while waiting is true, setting done and notifying the lock. So the flag is true during a run and false while the thread is parked. That is the opposite of what its name says. The comments even admit this: "waiting stays true from wake until the run ends."

The fix is a rename, not a redesign. I rename the field to running and isWaiting to isRunning. The other option the code suggests is to keep the name and invert the flag's meaning. That would mean flipping every test in cancel and in callers, and it would risk a bug in the spin loop. A rename keeps every assignment and condition the same. In the same pass I rename startValue, endValue and midValue to startId, endId and midId, in both the fields and the setListener parameters. They are only passed as the first argument to listener.onMessage, so "id" describes them better. The comments that mention the flag get the new name too. The other declarations on those lines (done and woken) stay as they are.

isWaiting is public, so every caller has to move to isRunning. ScreenCanvas uses it in showLayer, to end any running transition before a new one starts, and in paint, to decide whether a transition is drawn. Both become isRunning with the same logic. Any other callers in the project still need a search. Since the method's name changes, any code I miss will fail to compile rather than act differently.

Nothing should behave differently, so tests should pin down today's behaviour under the new names. isRunning should be false after construction and before any wake. It should be true from the start message until the end message. It should be false again after the end message. cancel should return only once isRunning is false. The listener should get the ids passed to setListener in order: the start id, mid ids ending with progress 65535 (unless the run is cancelled), then the end id.